Audit log payloads do not serialize correctly. The lazily built list serializers for the diff rows in an audit log detail, and for the rows and option list in an audit log listing, resolve to element types from other admin screens. Audit responses need their own element types so they encode and decode correctly.

Today `AuditLogDetail` fills its slot 3 with `new SerializerInitializer(10)`. `AuditLogsResponse` uses kinds 11 and 12 for its two list slots. The shared `SerializerInitializer` maps those kinds elsewhere: 10 builds a list of `SmsLogRow`, 11 a list of `SettingChange`, and 12 a list of strings. So the audit diff list, the audit rows and the second audit list (probably `AuditOption`) are all handled by the wrong element serializer. The cause is that the kind numbers are one shared space, and the security screens already use 10 to 12.

I could renumber the audit kinds inside the shared switch. That would make me hunt for free numbers and edit a class that many features depend on. Instead I am giving audit its own `AuditSerializerInitializer`. It has the same shape, maps 10, 11 and 12 to `DiffRow`, `AuditLogRow` and `AuditOption` collection serializers, and throws on any unknown kind. Both audit classes need to switch over, including the inline kind 12 in `AuditLogsResponse`. Slot 1 stays null for `nextCursor`. A test should round-trip a detail and a listing and check the element types of each list.